Saving a document to a file path, when no output stream is given, currently tries to create a directory named after the full file path itself, not its parent folder. Saving into a directory that does not exist yet should create only the containing folder and then write the file. Separately, a deep copy of a document should set its theme the same way the rest of the class does.

In the save path, when the stream is null, the code takes PathUtils.getFullPath(fileName) as dirName. If nothing exists at that path, it calls FileUtils.createDirectory on it. That produces a directory whose name is the target file's name, so the later write to that path would probably fail or land somewhere wrong. The fix is to wrap the full path in PathUtils.getDirectoryName, so only the parent folder is checked and created. I keep the isNotNullOrEmpty guard, because getDirectoryName may return empty or null for a bare file name or a root path, and in that case no directory should be created. A test should save to a path inside a nested folder that does not exist. It should check that the folders are created and the file is written, and that no directory takes the file's name. It should also save a bare relative file name to confirm nothing breaks.

In deepCopy, the theme is assigned directly to the field d.theme. I switch this to d.setTheme(...) so the copy goes through the setter. The setter probably does extra wiring, such as linking the theme to its owning document, which a direct field write skips. I should still check what setTheme does, for example whether it rejects null. The assignment sits inside the non-null check, so a null theme never reaches it. A test should deep-copy a document that has a theme and check that the copied theme behaves as if it had been set normally.